The promo dialog counts a new showing every time it is recreated, for example after a screen rotation or when the activity is restored. That inflates the show count and can cut the promo off early. The count should rise only when the user actually sees the promo for the first time.

Right now `onCreate` in MyComPromoFragment always runs its setup. It takes the activity and its resources and checks the resource flag that turns the promo off. The dialog-building method also calls `incrementShowCount(getActivity())` every time it runs. On a configuration change the fragment is torn down and rebuilt with a non-null `savedInstanceState`, so both paths run again. The count then goes up with no new showing. The one-time setup in `onCreate`, probably including the decision to dismiss when the promo is off, also runs again.

The restore case is marked by `savedInstanceState` being non-null. I'll return early from `onCreate` in that case, and guard the increment the same way. I'd rather not track a "shown" flag of my own, because that state would then need saving and restoring as well.

A test should rotate while the dialog is up and check the count rises only once. It should also check the dialog still comes back after restore.